The network limiter display source treats any status mentioning "safety" or "disabled" as an alert. As a result, normal states, such as a limiter whose safety feature is just on or an intentionally disabled limiter, show as problems on displays. Only genuine fault conditions should be flagged.

The alert check lowercases the status with Locale.ROOT and returns true if the text contains any of a list of keywords: "fault", "overload", "capacity exceeded", "cooldown", "measuring", "recovery", "still overloaded", "probe", "bypass", "miswired", "tripped" and others. "safety" and "disabled" are also on the list. Those two are too broad. A plain status that mentions a safety mode, or says the limiter is disabled, is probably a normal or deliberate state, yet it gets flagged just like a trip or a miswire. I'm removing both keywords rather than adding exclusion logic. The remaining keywords already cover the real failure states, and substring matching can't tell context apart anyway.

One edge case still needs a look: status strings that really do signal a problem through "safety" or "disabled" wording. They should still contain another keyword, such as "tripped" or "fault". The code that builds those strings, which is probably in other files changing alongside, needs checking for that. A test should confirm that statuses containing only "safety" or "disabled" are not alerts, while "tripped", "overload" and "bypass" statuses still are.